The main activity's setup code is cluttered with explicit casts on every view lookup, in the onCreate binding block and in the back-press and today's-fact dialogs. The casts are redundant now that view lookups are generic. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding block harder to scan. The ask is to drop these redundant casts so the code reads cleanly and the lint noise goes away. Behaviour must not change: every field and local keeps its declared type, and every view and listener stays wired as before.

In the activity's creation path, a long run of field assignments looks up each view with findViewById and casts the result to the field's type: EditText, TextView, CardView, LinearLayout, Toolbar, ListView, ImageView, FrameLayout, DrawerLayout, NavigationView, BottomNavigationView and RelativeLayout. A few nearby assignments, such as cardMissingWord, scrollview_selection and nativeAds, already skip the cast and still compile. That shows the generic signature of findViewById is in effect here: the return type is inferred from the assignment target. So every cast in this block is redundant.

The same pattern shows up in the two dialog helpers. In the back-press dialog, txtMessage is a TextView local taken from dialog.findViewById with a cast. In the today's-fact dialog, okButton is cast the same way. The share and notnow views are cast to TextView inline only so that setOnClickListener can be called on them. Dialog.findViewById is generic too, and the declared local type gives inference its target. For the inline calls, setOnClickListener is defined on View, so the cast adds nothing; without a target type the result infers to View, which is enough. rateClose is already called this way, with no cast.

I remove the casts rather than switching to view binding or a binding library. The request is to tidy the code, not to rework how the views are bound. View binding would mean build configuration and touching every field reference, which is a much larger change for the same gain.

The main edge case is whether an inferred type could differ from the old cast. For the field assignments, the inferred type equals the field's declared type, which is exactly what each cast named. Runtime behaviour stays the same: a ClassCastException on a layout mismatch still happens at the assignment, via the cast the compiler inserts. For the share and notnow chains, the old code would throw if those ids were not TextViews; the new code accepts any View. That is only a looser check, and the listener attaches the same way. I should still check that the field declarations match the types the old casts used, since a field declared as a supertype would make inference pick that type. Even then behaviour holds, because the old cast was widened into the field anyway. The project also needs a compileSdk recent enough for the generic findViewById, which it clearly has, given the existing uncast lookups.

Nothing outside this file needs to change. Layouts, ids, and the order of calls, including setSupportActionBar(toolbar) right after the toolbar lookup, all stay as they are. I'll search the rest of the file for any leftover cast findViewById calls so the cleanup is consistent, but I won't touch lines that already lack casts.

There's little here for a unit test to pin down, since this is a compile-level cleanup. The useful checks are that the project compiles without new warnings and that a quick instrumented or manual run shows the main screen loading. The back-press dialog should still show its underlined message, and the today's-fact dialog's ok, share, notnow and close actions should still respond. If a UI test harness exists, a smoke test that launches the activity and opens both dialogs would catch any mismatched view type introduced later.